The writeTo methods in our Jce struct classes, ChannelPkg among them, copy each nullable String field into a throwaway local before null-checking and writing it. The temporaries have arbitrary names like tmpid, str and bagId, and they clutter otherwise simple serialization code. Each field should be checked and written directly, with the serialized output unchanged: same tags, same order, null strings still skipped.

Right now ChannelPkg.writeTo takes each nullable String field (id, packDesc, channelName, money, produce, name, currency), assigns it to a local such as tmpid or tmpcurrency, tests that local for null, and writes it with its tag. Primitives like channelId, diamond, businessId and presentedDiamond are written unconditionally between them. The locals add nothing. writeTo just reads plain fields in sequence, and the same pattern shows up under different names in many sibling structs. So I'm going to read this.field directly in both the null check and the write call. I'm deliberately not touching the write calls themselves or the primitive writes, so tag numbers 0 through 10 and their order stay exactly as they are.

The only way behavior could differ is if a field changed between the check and the write. That would need another thread mutating the struct during serialization, which these classes aren't built to handle anyway. I'll apply the same edit across the other struct classes that follow this pattern. A test should serialize a ChannelPkg with every string set and again with every string null, then confirm the bytes match what the current code produces and that null fields are still omitted.